In the asset owner name formatter, the broker flag read from the services is held in local variables named `bool` and `bool2`. These names say nothing about what the value means. I want them named for what they hold, with no change in behaviour.

For a `Customer` or a `Portfolio` owner, the formatter asks `this.registry.getServices().isBroker()` and passes the result to `ConfigBuilder.build`. That builds the `TextJoiner` for `customerBalance` or `portfolioBalance`. Nothing is wrong with the logic. The problem is that the flag is stored in `bool` and `bool2`, so a reader has to follow the call to learn it means "is a broker". I'll call it `isBroker` in both places. Each declaration sits inside its own `if` block, so reusing the name is legal. The numeric suffix only existed to avoid a clash that can't happen.

I could hoist one `isBroker` above both blocks. That would call `getServices().isBroker()` even for owners that are neither a customer nor a portfolio, which changes when the call happens. I'd rather not do that in a naming cleanup. I'll leave `options2` as it is to keep this change narrow. No new test is needed; the existing tests for customer and portfolio text should pass unchanged.